On the profile completion form, the mobile number and postal code fields are crossed. The mobile number is typed into the postal code's field and the postal code into the mobile number's, so each field's errors show under the wrong box. The postal code should sit in its own field, shown for France only. The mobile number's errors should appear under the field where it is actually typed.

Right now the extension names wire the mobile number to cityInput: inputLayout, and through it mobileNumberInputLayout, resolve to thirdInputLayout. postalCodeInputLayout resolves to addressLayout, the secondInputLayout that wraps addressInput. The sign-in test even types "612345678" into cityInput and "75001" into addressInput. I want the opposite: postal code in cityInput, mobile number in addressInput. Rather than adding more aliases, I'll point inputLayout at addressLayout so mobileNumberInputLayout follows it through the existing chain. postalCodeInputLayout will point at the binding's new cityInputLayout field, which the binding sets to the same thirdInputLayout object. The binding now also declares emailInput as a real field, set to editText. So I'll drop the emailInput extension, because a member with that name would shadow it and only confuse readers.

Some field meanings are unclear from the names alone, so I'll document them next to the aliases. The first name lives in streetInput and is stored as the profile's street. The postal code is kept as its city. The last name uses the binding's lastNameInput and is stored as postcode. Beyond this file, the fragment needs its listeners moved: cityInput gets an error-clearing watcher instead of ProfileTextWatcher, and ProfileTextWatcher's own handling probably still needs a look. The test's two setText calls must swap, and a test should pin that a French profile saves with "75001" in cityInput and the number in addressInput. A nationality change should clear cityInput and show the postal group only for "FR".